When a user picks a result from the address search (request code 82) before the map has been set up, the selection is ignored and nothing happens. The chosen location should still be applied to the address and shown on the map, centred on that point, whether or not the map was already initialised.

Right now the handler for request code 82 checks both that the returned KDLocation is non-null and that mAMap is non-null before doing anything. If the map has not been set up yet, for example when the activity was recreated while the search screen was open, the selected address is silently dropped. Both refreshAddress and the camera move sit behind that combined check. I plan to call refreshAddress whenever a location comes back. Then I record whether the map already existed and call setUpMapIfNeeded. The comment I intend to add says setUpMap centres the map on the chosen point, which I take to mean it uses mLat and mLon as refreshAddress left them. That is worth confirming in setUpMap.

After that, if mAMap is non-null I set isCache so the POI refresh that follows does not skip past the chosen item. I only call moveCamera when the map was already present, which avoids a second, redundant centring. Setup can still fail and leave mAMap null, so that case needs to stay guarded. A test should cover two things. With no map, picking a result must update the address and centre the new map on the point. With an existing map, it must move the camera to zoom 17 exactly once.